The tab row on the body record detail screen no longer matches the code around it. It calls the scrollable tab row with argument names it does not take, reads holder fields and a state term that no longer exist, and builds the tab page content in a form the page content class does not accept. The screen needs to compile again. Tab labels, the highlighted tab, refetching on a tap and the page content should all keep working.

Right now `RecordBodyDetailContent` passes `tabs`, `selectedTabIndex` and `onTabSelected` to `WelveriaScrollableTabRow`, and builds the labels from `CaltaNorHolder.tabs`. On a tap it forwards `state.term`. Its content slot calls `ZenleNoTabContent` with named arguments and an `onGraphPositioned` callback, and that callback stores the position in `graphSize` and launches `ScrollAnimationEffect`. The holder now lives in the `caltanor` package. Its tab strings come from `recordTypeCodes`, and it has a `tabIndexOf(ZenleNoType)` that maps a type through `ZenleNoCategory` to an ordinal, so both blood pressure types land on the same tab. `ZenleNoTabContent` is a `Function4` lambda class that reads its titles from `recordTypeCodes` by the tab index. So this call site is the part that is out of date.

I will label the tabs from `recordTypeCodes` mapped with `toString()`, and pass the highlighted index as `initialSelectedTabIndex` from `tabIndexOf(state.zenleNoType)`. `onChangeTab` will forward `state.displayTerm`. For the content, I construct `ZenleNoTabContent` with positional arguments: screen width, state, scope, the scroll state cast to the type it expects, `graphSize`, `onDisplayTermSelected` and `selectedTab`. Then I invoke it with the row scope, the index, `currentComposer` and 0, which needs the `currentComposer` import. I drop the graph-positioned callback here. I still need to confirm that the content class launches the scroll animation itself from the scope and `graphSize`. A test should check that the highlight follows `zenleNoType` after the fetch and not on the tap. It should also check that both blood pressure types select the same tab, and that a tap passes the displayed term and the tapped index.